The radio player screen restarts playback when it should not. Opening it again (for example from a launch that carries an AutoPlayTrack extra) or recreating it after a rotation can restart the stream or jump to another track, even though audio is already playing or paused on the same playlist. Autoplay should only kick in when nothing is playing. That means the player is stopped, or it is paused on a different playlist. Autoplay should also honour an intent-chosen track only on a fresh launch, so the listener's current session is not interrupted.

Right now onCreate always reads the "AutoPlayTrack" extra from the intent. Android hands back the same intent when the activity is recreated after a rotation, so the requested track is queued again. Once the service is bound, playTrack(autoPlayTrack) or playTrack(0) runs with no check on what audioService is already doing. That restarts audio the user is listening to. I'll take the extra only when savedInstanceState is null, matching how autoPlayOnStart already treats fresh launches. I'll also add a canAutoPlay guard: the service isStopped(), or isPaused() with a playlist that does not match audioService.getPlaylist().

The flags still get cleared when the guard blocks playback. A skipped autoplay should be consumed, not left pending for a later rebind in onStart. Gating only on savedInstanceState would not be enough, because a new launch while the service keeps playing in the background still needs the service-state check. The same fix belongs in every radio activity that shares this pattern. Tests should cover four cases. A fresh launch with a stopped service plays. A recreation with the extra present does not replay. A paused service on the same playlist stays paused. A paused service on a different playlist starts the new one.